Opening the rules dialog in SyneMexActivity before the lottery data has loaded crashes the app, because the help text is read from lottery while it is still null. Tapping the rules should open the dialog without crashing, showing empty text until lottery loads.

In openRule, the SyneMexRuleDialog is created on first use and kept for later opens. It is shown, its lottery field is set from the activity's lottery, and then contentText is filled from lottery.help_message. If the user taps the rules before lottery has arrived, lottery is null and reading help_message throws a NullPointerException. The existing comment even admits the method depends on lottery being loaded.

I'm keeping the shape of the method and guarding only the text read: null lottery gives an empty string, otherwise help_message. Disabling the button or deferring the dialog until load would need changes elsewhere, and since the text is refreshed on every open, the next open after loading shows the real message anyway. I'll rewrite the comment to say the text stays empty until then. Other places that read ruleDialog.lottery probably need a look for the same null case. A test should open the rules with lottery null and expect no crash and empty text, then set lottery, reopen, and expect help_message.